The live chat fragment for match broadcasts no longer lines up with its view model. The view model's observable fields have been renamed, but the fragment still refers to them by the old names: the user identity, the odds index sub-model, the gift and pack lists, the VIP info and the chat send result. As a result the fragment fails to build. It should read from the view model's current fields so that it compiles again and keeps its behaviour. That means identity handling, odds loading and polling, gifts, packs, VIP info and send results all work exactly as before.

Today the fragment observes several LiveData fields on its view model. `userIdentity` sets the `identity` field and falls back to 0 on null. `indexModel.indexList` feeds `showOdds`. `giftList` fills `gifts` and hides the loading dialog. `packList` drives `scheduleEnterAnimation`. `vipInfo` updates the VIP state. `sendResult` handles the result of checking a chat message. The fragment also calls `indexModel.loadIndex` in two places: from `onBookTimerTick` with `(liveId, bookIds)` and from the path that loads odds immediately before `startBookTimer` with `(liveId, bookId)`.

The need comes from the view model side. Those members now go by `identityData`, `indexVM`, `giftListData`, `packListData`, `vipInfoData` and `chatMsgResult`, so every old reference here no longer resolves. This is purely a naming mismatch. The types look unchanged: Integer, List<MatchIndex>, List<Gift>, List<LivePackData>, UserVipInfo and LiveDataResult<ChatMsgBody>. The `loadIndex` signature also looks the same, but I should confirm both against the view model before relying on that.

I'll update the call sites to the new names and leave the observer bodies alone. I could add deprecated aliases with the old names on the view model instead, but that keeps two names for one stream and hides the rename. Restructuring the observers is also unnecessary, because the logic inside them is correct. A mechanical rename keeps the behaviour identical and the change easy to review.

There are edge cases to preserve. The null-to-0 fallback for identity and the null-keeps-last behaviour for VIP info stay as they are. The `bookId` empty checks and the `timerDisposable == null` guard around `startBookTimer` are untouched. I have to catch both `loadIndex` call sites, the timer tick and the initial load, because missing one would break either polling or the first fetch. I should also grep for other remaining references to the old names elsewhere in the fragment. I should check whether other fragments or activities share this view model and still use the old names.

For testing, a compile is the main check. Beyond that, a test or a manual pass should confirm that posting to each renamed LiveData still reaches the matching handler. A null identity should yield 0. An index list should reach `showOdds`. A gift list should populate `gifts` and dismiss the loading dialog. The send result should still flow through the chat-message handler. It should also confirm that a non-empty stored `bookId` still triggers `indexVM.loadIndex` both immediately and on timer ticks.